The order confirmation reducer no longer lines up with the current OrderConfirmationViewState: it writes the email and the two "hide when there is no order id" visibilities under property names that probably don't match the state class. It needs to use the state's actual fields so the screen builds and behaves as before.

For OrderDetails, reduce currently copies the previous state. When orderId is null or blank, it sets userEmail and marks reminderVisibility and viewOrderVisibility as Gone. Otherwise it sets orderId and userEmail. The state class's properties for these are, I believe, emailConfirmationInfo, descriptionVisibility and orderIdVisibility. So these copy calls probably stop compiling, much like the similar naming mismatches in the basket and payment reducers I'm fixing alongside this one.

I will keep the logic and only remap the names: the email goes to emailConfirmationInfo, the reminder text becomes descriptionVisibility, and the view-order affordance becomes orderIdVisibility. I'll still check the state class and layout binding to confirm each visibility maps to the element I think it does. The blank-id branch still leaves orderId untouched. The rating-dialog results still pass the state through unchanged. Tests should cover null, empty and whitespace ids, which must hide both elements and set the email. They should also check that a real id sets orderId and the email and leaves both visibilities as they were.